VoiceStoryFragment still assigns the selected feed on the session component directly. The rest of the app is moving to the session component's reworked accessors, which breaks that direct assignment. The reply and comments handlers should keep handing the chosen feed to the screens they open, now through the component's current API.

Right now both click handlers in VoiceStoryFragment write the feed straight onto `ServiceLocator.sessionComponent.selectedFeedData` with property assignment. The reply path does it for `feed` after starting ChatParentActivity, and the comments listener does it for `d` after starting CommentsActivity. The session component's API is being reshaped across the app. Other screens are moving from getter-style calls like `getUserCoins()` to properties like `userCoinsData`, and from direct field writes to setters like `setChatData` and `setFriendsData`. So this assignment probably no longer matches how the component exposes the selected feed, and the fix is to call `setSelectedFeedData` instead.

I'm keeping everything else as it is. That covers the call order, the `setSelectedChatFriend(null)` reset, and setting the feed after `startActivity`. I'm not restructuring anything here. The ordering already relies on the target activity reading the feed later rather than during the start call, and that still needs a look. A test should check that opening replies or comments leaves the clicked feed as the session's selected feed and clears the chat friend.